Resuming a chunked upload does not work. After cancelling or restarting, the task resumes from the wrong place in the file, progress restarts from zero and never reaches 100%, so a resumed upload is never marked finished. The final, partial chunk is sent padded to full buffer size with a checksum over stale bytes. HTTPS endpoints are rebuilt as plain http. Failed calls leak responses and file streams, and some read errors fail silently with the task stuck. Uploads need to resume correctly, report accurate progress, and fail cleanly. Concurrent uploads must not interfere.

Today, every time a chunk comes back successfully, the code stores that chunk's result in uploadResultMap. When cancelTask and restartTask persist the task, they copy getMsgObj().get(0).getFileSize() from that entry into uploadSize. The periodic save during the upload loop does the same. That value is the size of one chunk, not the total sent so far. On resume the thread then skips getUploadSize() plus another DEFAULT_BUFFER_SIZE. It also starts currentSize at 0, so percent only counts bytes from this run. The completion check needs per to reach 100, so a resumed upload can never finish successfully.

My fix tracks the cumulative length per uuid in a separate map. It is written alongside uploadResultMap after each successful chunk, and cancel and restart read from it, while the periodic and final saves use currentSize. On resume, the stream skips exactly the stored upload size and currentSize starts at the number of bytes actually skipped. Using skip's return value, not the stored value, keeps percent honest if skip comes up short. I put the size into the new map before the result entity. Cancel and restart only read it when uploadResultMap has an entry, so the two stay in step and the lookup should not come back empty.

The chunk request body is created from the whole buffer. The MD5 comes from writing the whole buffer to a single shared temp file, "file_split.png". On the last, short chunk, both the body and the checksum include stale bytes past len. I will send only buffer[0..len) and hash Arrays.copyOf(buffer, len). The temp file path is fixed and shared, so two uploads running at once can overwrite each other's chunk before it is hashed. I will make that step synchronized on the class. That is less invasive than hashing in memory, which would mean touching MD5Util. The callback thread and the upload thread both touch callMap, uploadResultMap and failTimesMap, so they become ConcurrentHashMap. ConcurrentHashMap rejects null keys and values, so the places that put into callMap probably need a look to confirm uuid and the call are never null.

The scheme prefix logic checks startsWith("http") before startsWith("https"). Every https URL matches the first branch and ends up with an http:// host. Swapping the order fixes it, and a URL with neither prefix still leaves the host bare.

On cleanup: the non-success response branches call onFailed but never close the response, so I close it first. In the streamed request, the InputStream is not closed on EOF or in onFailure. In the chunk thread it is declared inside the try and never closed, so I hoist it out and close it quietly in a finally. In the chunk thread, an IOException is only printed, and the caller never hears about it. I will report it through onFailed and reset the entity state to 0, matching the other failure paths. The FileNotFoundException path in the streamed upload also skips onFailed, so I add the call there.

Tests should cover several things. Resuming from a stored size of N must begin reading at byte N and report percent starting at N/totalSize. A resumed upload must reach state 2. After a cancel, the persisted uploadSize must equal the cumulative bytes sent, not one chunk. The last chunk's body length and MD5 must match len. An https URL must keep its scheme. A read error mid-upload must call onFailed and leave state 0.